The nap tab is out of step with the main activity and the sleep tab. It still calls the activity's old guest-badge setter, writes the sleep target into a companion field under an old name, fetches that target through a loading-overlay launch helper, and resets a router helper when the nap finishes. The nap tab should use the activity's current members: the lodger indicator and the shared sleep target. Its target fetch should handle network errors the way the sleep tab does. That keeps the two tabs consistent and the nap screen building against the current activity.

When a nap ends, NapFragment reads guestListNum from the result. If it is above zero, it shows the activity's guest badge and builds the span text about visitors at the inn. Otherwise it hides the badge. getSleepTarget starts a coroutine with LoadingOptions, fetches the target on Dispatchers.IO, and stores result.data!! into MainActivity.sleepTarget. The nap-done path calls RouterHelper.reset() inside the WindowHelper block before showing the wrap-sleep view. MainActivity now keeps the target in its companion as target, with targetResult as an alias for the sleep tab. The indicator the nap tab toggles is the lodger one, so these call sites need to move.

I'll switch both visibility calls to setLodgerVisible and leave the span text and the zero case as they are. In getSleepTarget I'll write to MainActivity.target directly. The targetResult alias exists only for the sleep tab's naming, and going through the backing field is simpler. For the fetch I'll use lifecycleScope.launch with SleepFragment.NetErrorHandler() and CoroutineStart.DEFAULT, the same error path the sleep tab uses. The overlay-based launch helper would keep a separate error flow for the same request.

This has consequences. The fetch no longer shows a loading overlay, which is probably fine for a background refresh. It now runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, and onSuccess then never runs. The failed-result early return and the non-null assumption on data stay as they are. I'll drop RouterHelper.reset() and its import, along with the LoadingOptions import, and add imports for lifecycleScope and SleepFragment. Whether anything relied on the router being reset at nap end still needs a look.

A test should check three things. A nap end with guestListNum above zero makes the lodger indicator visible, and zero hides it. A successful getSleepTarget sets MainActivity.target and invokes onSuccess. A failing request goes through NetErrorHandler without crashing, and leaves the target untouched.